The shared base view model in app.lanrevan is called EditorViewModel2, which says nothing about its role as the common parent for premium, subscription-aware editing screens. Rename it to a name that reflects that role, and update EnhanceViewModel and the other subclasses so everything still compiles and behaves the same.

Today EnhanceViewModel extends EditorViewModel2 and passes imageStore, subscriptionRepository3, context3 and enhanceRepository to its constructor. NorviTraEditorViewModel extends the same class with its bitmap handler, subscription repository, context and ApiCallChannel. The suffix "2" in the name tells a reader nothing. The constructor always receives a subscription repository and an ApiCallChannel, so the class is really the shared base for premium-gated features. The new name PremiumViewModel says so.

I am doing a plain rename, not splitting the class or adding an interface. The subclasses only depend on its constructor and inherited members, so keeping the signature and behaviour means only the import and the supertype name change in each subclass. The argument order must stay exactly the same. I still need to check that every other reference is updated, including any DI module that names the class. A clean build is the check here. Existing tests on EnhanceViewModel should pass unchanged because it behaves the same.